RecommendFragment has fallen out of step with the APIs it uses. It builds its ComFuncHelper with the old constructor argument names and fetches the recommend view model's scroll listener through an old getter. It should build against the current helper and view model, and its behaviour should not change.

Right now onCreate builds ComFuncHelper before super.onCreate. It passes lifecycleOwner by name, activity by name and the view model by position. The recycler setup calls mRecommendViewModel.getOnScrollListener(). The helper's first parameter is now called contexts, so the named lifecycleOwner argument no longer resolves. The view model probably exposes the listener as a Kotlin property now, and Kotlin callers cannot use the getter form for that. I'll pass contexts = this and also name viewModel. With every argument named, the call no longer depends on parameter order. I'll read onScrollListener as a property.

The assignment has to stay ahead of super.onCreate, because the comment says base-class steps read that lateinit. I still need to check whether onScrollListener returns one shared instance or a new one on each access, since the view setup may run again. A test should confirm that the fragment compiles and that the helper exists before the base onCreate runs. It should also confirm that scrolling the list still reaches the view model's listener.